Two test classes for the gas cylinder simulation each keep their own private helper that reads a window's memory image into an ARGB pixel array. One is in the applet test and one is in the cylinder test, and the code is the same in both. Because there are two copies, they can drift apart, and any new test that needs a pixel snapshot has to add a third. The pixel snapshot should come from a single shared place that any simulation-window test can use. The tests should check the same things they check now.

GasCilinderAppletTest has a private cylinderPixels() that casts applet.cylinder.getMemoryImage() to BufferedImage and returns getRGB over the whole image, row by row with the image width as scan size. GasCilinderTest has a private static pixels(GasCilinder) that does exactly the same thing. The applet test uses its helper to compare snapshots across run, stop, reset and speed changes. The cylinder test uses its copy in gasInside and in the particle-movement check. The two bodies are identical line for line, which is plain duplication.

TestHost already serves as the shared test harness. It has count(SimWindow, Rectangle, Color), which casts the memory image to BufferedImage the same way. A full-image pixel dump belongs beside it. I'll add a public static pixels(SimWindow) there that returns the ARGB array row by row, taking SimWindow rather than GasCilinder so other windows can use it. I'm choosing that over making one test class depend on the other's helper. Test classes shouldn't import from each other, and TestHost is already imported by GasCilinderTest.

Next, I delete both private helpers and point every call site at TestHost.pixels. In the applet test that means importing quarotia.TestHost and replacing each cylinderPixels() call with TestHost.pixels(applet.cylinder). In GasCilinderTest the java.awt.image.BufferedImage import loses its only user and goes, and gasInside plus the before/after comparison call TestHost.pixels(gc). I should probably confirm GasCilinder is a SimWindow, since count already accepts one and the new helper relies on the same type. The cast to BufferedImage stays exactly as fragile as it was, so behaviour doesn't change.

Semantics have to stay identical, because several assertions compare whole arrays with Arrays.equals and assertArrayEquals. The offset, scan size and bounds all stay the same. Nothing about timing changes either, since the helper only reads the image. Separately, IdealGas's updateContainer Javadoc should say that particles outside the new rectangle are reflected back inside, heading inwards, not brought back to the edge. That is a doc-only correction in this round.

No new test is needed. The existing ones are the check. The applet test should still see the gas move while running, hold steady after stop and at speed 0, and change on reset. The cylinder test should still find more than 100 cyan pixels inside the container and see the particles move. If any of these start failing, the shared helper differs from the copies it replaced.